The shared click-listener class in the listeners package is named ButtonClickCases, which doesn't say that it is a click listener. Give it a descriptive listener name, and update every fragment that uses it, this detail fragment's save button included, without changing what any click does.

This fragment imports listeners.ButtonClickCases and wires profileForm3.saveButton to new ButtonClickCases(17, this). The integer looks like a case selector that picks which fragment action runs, and the fragment instance is passed along. The name "Cases" describes how the class dispatches, not what it is, so call sites read oddly. Of the other listener classes in the package, ClickHandlerCases uses the same naming scheme, but ClickListener does not. Here I rename only this class, to ButtonClickListener. I don't rename ClickHandlerCases, which this file also imports; that would be a separate change.

The rename is mechanical. The constructor signature and each case number stay the same, so 17 here, 8, 9, 13, 16, 20, 22, 25, 26, 28 and 29 in the other fragments keep routing to the same handlers. Every import and instantiation across the project has to move together, and probably more files than those I've touched so far, so I still need to search for leftover references. A test, or at least a full compile, should confirm that the save button still triggers case 17's behavior.